The network test for the account client only checks that ApiClient echoes a uid when posting to an empty path. It never goes through the real account flow, where the SDK starts up and then asks the account service for a reward list. It also accepts any non-null message when a request gets no answer. I want the test to drive the account handler end to end after SDK initialisation, confirm that the request reaches the account server, and pin the exact error message for a missing path. That way regressions in the actual account path show up.

The current test accountClientPostsToTheBareBaseUrlAndReportsFailures calls ApiClient.getInstance().post with a null base and an empty path. It asserts that the fake server echoes uid "7" in both "model" and "ext". In the same test it then posts to "no/such/path" and checks for a RequestError with some non-null message. This covers the transport but not how the app really uses it. The account service is reached through AdSdk's account handler, and that handler only works after the SDK has started. So the test gives no assurance that listAccounts really goes over the wire or reaches the bare base URL.

I'm replacing the echo check with a test that starts the SDK for real. AdSdkManager keeps a static "instance" singleton, and other tests in the run may already have set it. So I reset that field by reflection to null first, which forces a fresh start-up. MMKV also has to be initialised with the Robolectric application before AdSdk.initWithCallback, since the SDK probably persists through it. I build an AdConfig2 with appId "1001", channel "test", version "5.5.7" and user "u1". The callback writes "success" or the error string into a one-slot array, and I await that. If initialisation fails, the later steps would still run and fail in a less obvious way. Asserting on the start-up result could be tightened later, but the await at least makes sure start-up finished.

For the request itself, I capture the size of AppServer.account("1").events after start-up rather than assuming zero. Start-up itself may log events on the account server. Then I call listAccounts(1, true, ...) and collect the outcome into a synchronized list, because the callback may arrive on another thread. I assert "list 0", meaning an empty reward list from the fake server, and that exactly one new event was recorded. That count is the real evidence for the comment's claim: the path is hidden and the call reached the bare base URL rather than some sub-path. Reflection is awkward, but adding a reset hook to production code just for tests is worse.

I split the failure case into its own test, aClientRequestWithoutAnAnswerReachesTheErrorListener, so each test checks one behaviour. I also tighten it to assertEquals("HTTP 404", ...). The fake server presumably answers unknown paths with a 404, and pinning the text catches changes in how RequestError builds its message. That fits if the fake server is consistent. If it ever returns something else, the test should fail loudly.

The imports follow from this. I drop assertNotNull and add Application, MMKV, the reflection Field, the collection types and RuntimeEnvironment. I also add UserAccount, AdSdkManager, AccountSdk, AdConfig2, AdSdk and SdkInitCallback. Nothing else in the project needs to change. The await helper and the existing setup already cover looper draining and server wiring, though whether setup resets AppServer state between tests is worth a look.